The in-game play tests repeat the same scaffolding in many places. Several tests copy a loop that runs frames until a vehicle shows up on the map. Several assertions dig out the innermost open screen by indexing into the end of the screen chain. Reflective field reads and screen lookups live in the player helpers even though the launcher side already knows how to reach the game. The test file should read plainly, with each check stated once, and it should keep working once those player helpers are slimmed down. No test's behaviour or limits should change.

Right now the play tests reach into the game in two ways. They call a reflective `field(...)` helper to read private members such as `owner`, `stage` and `okButton`. They also call `openScreens()` and take `get(openScreens().size() - 1)` whenever they want the screen that is currently active. That indexing shows up in four assertions: speed adjust, high-score modes, simulation and signal toggle. The vehicle check is copied in full in two places. Each copy sets a `vehicleCame` flag, runs up to `FRAMES` frames calling `device.frame()`, and stops once `model().getSignals()` is non-empty.

The player helpers are being reorganised. `openScreens()` goes away and the screen chain now comes from `Start.screens()`. The reflective field reader is reached through `Start.field`. Player gains a no-argument `openScreen()` that returns the last element of that chain. So this file has to follow. The static `field(...)` calls become `Start.field(...)`, and the four last-screen indexings collapse into `openScreen().getClass()`. I could keep a local alias for `field`, but calling `Start.field` directly makes it obvious where the reflection happens. It also avoids a second wrapper that could drift from the real one.

For the vehicle wait I'm adding a small private helper, `vehicleComes()`. It loops at most `FRAMES` times, calls `device.frame()`, and returns true as soon as `model().getSignals()` is non-empty. If nothing arrives it returns false. The caller keeps its `assertTrue("no vehicle came", ...)` wording, so failures read the same. Returning early rather than carrying a flag keeps the helper short. The frame count matches the old loop, which checked the flag before each iteration: in both versions a vehicle found after frame k stops the loop with exactly k frames run. The signal-toggle test has a similar loop, but it hunts for a specific `RoadAgent` rather than a non-empty list. I'm leaving it alone instead of forcing it into the same helper.

One edge case is `openScreen()` on an empty chain. The new Player version does `chain.get(chain.size() - 1)`, so an empty chain throws instead of returning null. That is the same as the old inline indexing, which would have thrown too. Tests only call it after a state has been entered, so the chain should never be empty there. Another point is that `model()` goes through `openScreen(IngameScreen.class)`, which returns null if no in-game screen is open. The casts then hit null, but only in a state the tests don't expect, and that behaviour is unchanged.

Other places that used the removed `openScreens()` or the unqualified `field` probably need the same update. Any other test classes that statically imported them from Player should be checked. I also need to make sure this file's imports still resolve. `Start` must be imported, and any static import of Player's `field` or `openScreens` that no longer exists must go, or the class won't compile.

There is no new behaviour to test. The existing tests are the check. The tip order must still come out as the same list. Each mode must still land on its expected state class. A vehicle must still appear within `FRAMES` frames, and in the speed-adjust test the clock must still advance after the extra 120 frames. If these pass unchanged, the refactor preserved behaviour.